Other parts of the app, such as the card image download, need to read the repository's current list of players and the three latest players. Today the player list is private to the repository, and there is no accessor under the name those callers use.

Inside the repository, `players` is a private property. It is initialised from `PlayerCache.heroPlayers`, keeping only entries whose `totw` equals `PlayerCache.maxRating`. The companion already has `latestPlayers()`. That function reads the stored id list under `StorageKey.threeLatestPlayers` through Gson, falls back to an empty list when parsing gives nothing, and maps each id through `Player.findByIdOrNew`. Outside callers cannot reach `players`. The card image download also expects to call something named `loadThreeLatestPlayers`. I will make `players` public. It is already a `var`, so callers could also reassign it, and I should check whether any of them do. I will add `loadThreeLatestPlayers()` as a thin alias that delegates to `latestPlayers()`. That keeps a single parsing path and avoids a second, diverging copy of it.

Other files are getting similar aliases or widened visibility, for example `PlayerCache.ownedCounts`, the fragment's `positions`, and `BadgesFragment.tabLabels`. This looks like the same pattern. A test should pin down that `loadThreeLatestPlayers()` returns the same players as `latestPlayers()`. It should also cover the case where the stored value is absent or unparseable, where the result should probably be an empty list.